When a page state view is shown a second time, it can show the message left over from an earlier state. For example, an error with a custom message followed by an error without one still shows the old message. A state without a message of its own should always show the layout's default text.

PageStateManager inflates each state layout once and keeps it in `views`, keyed by layoutId, so the same view instance comes back on later calls. The text is only written when `pageState.message` or the throwable's message is non-null. Otherwise the TextView keeps whatever was written last time. The layout's default text is lost after the first override, so it cannot be restored at that point.

I could inflate a fresh view each time, but that throws away the caching. I could keep the defaults in a separate map keyed by layoutId, but that is more state to manage. Instead, when a view is first inflated, I save the `state_view_msg` text in that TextView's own tag. Then whenever a msgView exists, I always set its text to the message, falling back to the tag. The fallback is a cast to CharSequence?, which only holds as long as nothing else writes to that tag, so I should check that. A test should show a state with a message and then the same type without one, and confirm the text returns to the layout default.